Debug-level log calls across the app pass the bare number 3 as the log level, which hides the intent and invites mistakes. In ShareHelper's Google and Twitter sign-in handlers, these calls should name the debug level explicitly, with exactly the same logging behaviour as today.

In ShareHelper, the Google sign-in result handler and the Twitter success callback each call LogUtils.log with a literal 3, tag "ThirdShareHelper" and the account or user data as JSON. That 3 means debug in LogUtils's level scheme, but a reader has to know the mapping. Using LogUtils.D states the intent directly. I expect it to equal 3, so the output stays the same, but that is worth a quick check. The same swap is going into the other call sites that pass 3 so the code base stays consistent.

The Twitter callback also calls LogUtils.log with a literal 19 and the global tag. 19 is LogUtils.FILE (0x10) combined with the debug level 3, not a plain debug call, so I leave it alone rather than give it a name here. There is no behaviour change to test beyond confirming that the calls still compile and still log at debug level.